The option tiles on the first page of the delete-account flow are built with calls whose names are unclear (r_2, q_2, k0.r_2.b, g_2.k, b_2.a, m1_2.b.f and the like). Nobody can tell at a glance what a tile looks like or what the grid expects from it, so even small styling fixes are risky. The tiles should be written in plain, recognisable Compose terms and keep their current look and behaviour. A selected tile is filled with the text colour. An unselected tile is transparent with a thin border-colour outline. Both have rounded corners, a fixed height, no elevation and the same click handling.

DeleteAccountFragmentFirstPageItemContent returns a composable lambda with a q_2 receiver and calls k0.r_2.b with a label, a colour, an optional border, a shape, an onClick, a modifier and an elevation. From the comment and the arguments I infer the mapping: b_2.a resolves a colour resource, m1_2.b.f() is the transparent colour, g_2.k builds a dp value, v.l_2.a builds a border stroke, g0.g_2.c builds a rounded shape, o_2.i(d_2.a_5, …) sets a height on the empty Modifier, and k0.r_2.b is the clickable Material Surface. So the tile is a Surface filled with textColor when selected. Otherwise it is transparent with a 1.dp borderColor stroke. It has an 8.dp corner radius, a 105.dp height and 0.dp elevation.

I want to spell these out with the standard calls directly and not wrap them in local helpers. Helpers would just bring back a layer of indirection. The clickable Surface overload needs an ExperimentalMaterialApi opt-in. The receiver has to be LazyGridItemScope, because the lambda is passed to item(content = …) inside DeleteAccountFragmentFirstPageGrid. That grid builder has to move to a LazyGridScope receiver and take a SnapshotStateList<Boolean> for isSelected in the same step, or the types will not line up. DeleteAccountFragmentFirstPageItemClick also receives isSelected, so its parameter type probably needs a look too.

One edge case stays as it is. The grid reads isSelected by position, so the list must have an entry for every option, or indexing will fail. A UI test should pin down that a selected tile shows the text-colour fill with no outline. It should also check that an unselected tile is transparent with an outline, that tiles measure 105.dp tall, and that tapping a tile still reaches onSelected with the right index.